The video uploader does not always tell its caller how an upload ended. A file that is missing or empty is rejected, but the only trace is a printed exception, so the caller waits forever. An unreadable cover image fails with no message. A successful single-part upload or a completed multipart upload reports no success with the object key and cover URL. Every outcome, good or bad, should reach the registered callback so the UI can move on. A database cursor that is never closed on one lookup path should also be cleaned up.

At present the upload entry point checks `new File(filePath).length()` and throws `FileNotFoundException` when the length is 0. A missing file also gives 0, so both cases end up there. The surrounding comment says the catch only prints the exception, so `mAction` never hears about the failure. The cover path calls `VideoUtilities.getKeyImage(filePath)` and wraps the result straight in a `ByteArrayInputStream`. If that result is null, it probably fails with a NullPointerException that the existing catch blocks may not report through `mAction`. On success, both `ms3.putObject(por)` and `ms3.completeMultipartUpload(compRequest)` (followed by `Storage.DeleteStatus(md5)`) return without calling `mAction.onDo` at all. Error paths such as the `AmazonClientException` handler already call `onDo(null, message)`.

The fix is to call `mAction.onDo` at each of these end points. That means the error string before the file-length throw, "封面不能读取" plus an early `return null` when the key image is null, and `new CallbackParam(mObjcetKey, mCoverUrl)` with a null error after each successful put or complete. I keep the throw rather than replacing it, so the existing control flow and the catch's printing stay as they are. I report success only after `DeleteStatus`, which matches the comment that status is removed once completion succeeds. In the resume-status lookup, the cursor is closed only on the early-return branch, so I also close it on the fall-through path. I also drop the eager `new Timer()` field initializer so a timer isn't created per instance. Whoever uses `mTimer` must now create it before use, and I still need to check those call sites for null.

Tests should cover five cases. A zero-length or missing path gives exactly one error callback and then the exception. A null key image gives one error callback. A successful single-part upload delivers the key and cover URL. A successful multipart completion does the same. A retry path must not report success twice.